The order confirmation screen shows a total that is only the sum of item price times quantity. When an item in the order is marked as using transport cost, the freight set in the shop backend is never added. The customer therefore sees a lower total than the one they are actually charged. When any line uses freight, the screen should show the total including the backend's freight amount, formatted to two decimals.

Right now the screen loops over the order lines, sums `getPnprice()` times `getAmount()`, and sets `total_money` to that sum with two decimals. It never looks at each line's `getIsUsetranposrtCost()`. The freight amount is not known on the device. It comes from the backend's system settings (the msystem get action), so I have to fetch it. The plan is to set a boolean in the same loop whenever any line's flag equals "1". Checking with `"1".equals(...)` keeps a null flag from throwing. Freight is charged once per order, not once per line, so a single flag is enough.

If the flag is set, I post through the existing `request` with an empty parameter map. When the response has status "1", I reset `total_money` to the item total plus `obj.freight`. If the call fails, a toast shows the response, and the item-only total stays in place as the fallback. Orders with no freight lines make no extra request. A test should order a product that uses transport cost and wait for the screen to show the combined amount. It should also check the payAllPrice the server records. That means the amount sent at commit needs a look too, so it matches what the screen shows.